Some call sites expect a static helper that clamps an Int between a lower and an upper bound, alongside the existing `until` helper in `ha_2`. No such helper exists, so that code has nothing to call. Clamping should behave exactly like Kotlin's `coerceIn`.

`ha_2` currently holds a single static, `f`, which forwards to `start until endExclusive`. There is no integer clamp. The companion work on the Constraints statics adds `minWidth` and `minHeight` accessors and a masked `copy`. That suggests layout code that needs to pin a size between a constraint's minimum and maximum. Those call sites probably reach the clamp through this object, which is why it needs a matching static. I am adding `c(value, minimumValue, maximumValue)` as a `@JvmStatic` one-liner over `value.coerceIn(min, max)`. This matches how `f` wraps `until`. Writing the comparisons by hand would risk drifting from the standard library's semantics. I am also updating the doc comment so it records the new mapping.

The edge case is reversed bounds. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. I am leaving that as it is rather than swapping the bounds or ignoring the error, because callers should see the same behaviour as the library. Tests should check four things. A value below the range returns the minimum. A value above the range returns the maximum. A value inside the range, or equal to either bound, comes back unchanged. A minimum greater than the maximum throws.